The history repository, and the other data classes that talk to the Sabres local database, call its query API through one-letter names: `a`, `b`, `s`, `g`, `aj`, `m`. A chain like `query.b(LAST_UPDATE).b(skip).a(size).a(...)` cannot be read without looking up what each overload does, so paging, trimming and lookups are hard to review and easy to break. These calls should use the library's descriptive names, such as `whereEqualTo`, `orderByDescending`, `setSkip`, `setLimit`, `findInBackground` and `FindCallback`. What every query does, including its order, offsets and callbacks, must stay exactly as it is.

The repository has four query paths. `clearHistory` fetches every `DbHistory` row and, if there are any, passes them to `aj.deleteAllInBackground`. The save path looks the video up by `VIDEO_ID`. If no row matches, it counts the table, and when the count is above 99 it fetches rows ordered by `LAST_UPDATE` and deletes from the end of that list. `loadHistoryData` orders by `LAST_UPDATE`, skips `(pageNo - 1) * pageSize` rows and limits to `pageSize`. `getLastPosition` filters by `VIDEO_ID` and returns the first row's `lastPosition`. All of this is written with `a` and `b`, whose meaning depends on the arguments passed.

That overloading is the whole difficulty. Across the files I am touching, `a(key, value)` is an equality filter, `a(column)` is ascending order, `a(int)` is a limit and `a(callback)` runs the find or the count. `b(column)` is descending order and `b(int)` is skip. `s`, `g` and `m` are the find, count and delete callback types, and `aj` is the class that holds `deleteAllInBackground`. `DbVideoList` already calls `SabresObject.deleteAllInBackground` directly, which supports reading `aj` as `SabresObject`. I still need to confirm in the library that the readable names exist with these signatures before relying on them.

I could alias the imports, for example `import com.sabres.s as FindCallback`. That would leave the code tied to the unclear names and would not make the builder methods readable, because `.a(...)` would still be `.a(...)`. Calling the library's own names throughout is the only version that reads correctly at the call site. Since this is a mechanical rename, I will not touch any logic in these callbacks, even where it looks questionable.

Direction and argument order carry behaviour here. The trim loop deletes `list[count - (i + 1)]` for `i` from 0 until `count - 99`. With 105 rows that removes indices 104 down to 99. That only drops the oldest rows if the list is sorted by `LAST_UPDATE` descending, so `b(LAST_UPDATE)` has to become `orderByDescending`. If it became ascending, the newest history would be deleted. History paging has the same dependency: `b(skip)` must become `setSkip` and `a(pageSize)` must become `setLimit`, or pages come back wrong. In `DbVideoList`, the oldest-row cleanup uses descending `VIDEO_INDEX` with a limit, the minimum lookup uses ascending order, and the maximum lookup uses descending order, and I have to keep each of those distinct.

The same names appear in `VideoListRepository`, `DbVideoList` and `TabListRepository`. There, the trailing-lambda `query.a { ... }` becomes `findInBackground { ... }`, and the `object : s<...>` and `object : m` implementations become `FindCallback` and `DeleteCallback`. Other classes probably use these names too, so I should search the project for the old one-letter `com.sabres` imports and convert every remaining use, leaving none behind.

For tests, compiling is the first check. Beyond that, a test should pin down that `loadHistoryData` for page 2 returns the next `pageSize` entries, newest first. It should also pin down that saving a new video once the table is over 99 rows removes the oldest entries by `LAST_UPDATE`, not the newest. `getLastPosition` should return the stored position for a known `videoId`, and `clearHistory` should leave the table empty. On the video list side, page 3 with size 20 should still skip 40 rows ordered ascending by `VIDEO_INDEX`.